In Pdcp.parse, the byte array argument is named logCode, but it holds the whole log payload, not a log code. Readers misread what is being indexed at positions 12, 13 and 16 onward. The name should describe the data accurately so the parsing is easier to follow.

Today parse takes a byte[] called logCode. It reads the log version from index 12 and the subpacket count from index 13, then slices everything from index 16 to the end into subPacketsBytes. A parameter that is indexed at several offsets and sliced by length is a full payload, not a code. The existing comment even calls the slice the "payload with PDCP subpackets". Calling it payload makes the offsets read naturally.

This is a rename of a local parameter only. Every use inside parse switches to the new name, and the offsets, the length arithmetic and the subpacket loop stay the same. The signature's type and the @Override contract are unchanged, so callers and the parent class are not affected. There is no behaviour to test beyond confirming that existing parsing tests, if any, still pass. I could rename it in the parent's declaration too, but parameter names there don't bind subclasses, so that is optional.